The handlers that receive dynamic-update notifications switch on bare integer tags, 1 and 2. Readers have to guess what each number means, and senders and receivers can drift apart. The tag cases should use named values instead. Behaviour must not change: one tag syncs like and comment counts, the other refreshes the list.

In VideoListFragment, onNotifyDynamic switches on notifyEntity.getTag(). For case 1 it finds the matching DynamicItem by id in mDynamics, copies like_num and related fields, and then calls notifyDataSetChanged. For case 2 it calls pullView.autoHead() to reload. The same magic numbers appear in GoodListFragment and in two UserInfoDetailActivity handlers, where only Chinese comments explain them. I want named constants that live on the entity classes. Those are NotifyGoodEntity.TAG_REFRESH and TAG_ADD, plus matching ones on NotifyDynamicEntity. Putting them on the entity ties them to whatever produces the tag. A shared enum would mean changing the event payload type, which is a larger change than this needs.

The constants must be compile-time static finals with the values 1 and 2, or the switch cases will not compile or will change behaviour. Posters of these events probably still pass literals, and those should be moved to the constants too. Tests should check that a tag-1 event updates counts and a tag-2 event triggers autoHead, the same as before.